In the statistics screen's refresh code, the value read from "key_use_location_start_time" is stored in a local called nowTime. It actually holds the stored start time, not the current time, and that makes the elapsed-usage calculation misleading to read. Other files have similar misnamed locals. The wanted outcome is clearer local names that say what they hold, with the statistics display and everything else behaving exactly as before.

In both branches of the statistics refresh, the code reads "key_use_location_start_time" from the "leap_vpn" MMKV store into a local named nowTime. It checks that this value is greater than zero, then computes useTime as the current time minus a second read of the same key, falling back to 0L. The name says "now", but the value is the start timestamp. Next to System.currentTimeMillis() in the same expression, a reader can easily think "now minus start" is being done the wrong way round. The comment above the first occurrence already describes the value as the stored start time, so the variable should match it. I'll call it startTime in both places.

I'm only renaming. I'm deliberately keeping the second getLong read in the subtraction rather than reusing the local. That leaves the expression's shape and results the same, and swapping in the local is a separate cleanup I can weigh later. The greater-than-zero guard and the 0L fallback stay exactly as they are. The same pass renames unclear locals elsewhere, such as resq, s, p1 and defaultTab, to clearer names. Each rename must cover every use within its scope so nothing still points at the old name. No test needs to change. A check that useTime is zero when no start time is stored, and equals the elapsed milliseconds when one is, would still pass unchanged.